The code that opens a submitted assignment attachment in the adapter is cluttered with leftovers: a string built only to read an extension, a File object that is created and never used, a MimeTypeMap held in a temporary, an awkwardly named URI variable, and a thread kept in a local only so start can be called on it. The same pattern shows up in the submit activity. Please tidy this code so it is easier to read and maintain. Opening an existing file and downloading a missing one must behave exactly as they do today.

When the file exists under AssignmentSubmitActivity.destination, the adapter builds a path string named uri only to feed FilenameUtils.getExtension. It then stores MimeTypeMap.getSingleton() in a local, creates newFile from the same path and never reads it, and finally calls the real content URI uria, which it gets from FileProvider.getUriForFile using the existing file object. The download branch assigns the Runnable's thread to myThread and does nothing with that variable except call start. None of these locals carries any meaning, and calling a plain string uri while the real Uri is uria makes it easy to misread which one goes into setDataAndType.

My plan is to inline the extension lookup and the MimeTypeMap call, drop newFile, rename uria to uri now that the string no longer holds that name, and start the thread inline. I'm keeping the Runnable as an anonymous class and not converting it to a lambda, because I don't want this cleanup to depend on the project's language level. I'm also leaving the Log.e call and the arguments to saveDownloadedAttachments alone. The activity gets the matching treatment: the str/filename pair in downloadAssignment becomes a single final filename, the unused filee goes, getInternetStatus returns wifi || mobileInternet directly, and the unused strAttach field, which was only ever assigned to itself, is removed from submitAssignment.

Behaviour has to stay the same. The extension still comes from the same path. A null mimeType for an unknown extension still reaches setDataAndType unchanged. The provider authority is still the package name plus ".provider", the read grant flag stays, and the download thread still runs off the UI thread with the same filename. A test should check that an existing file launches ACTION_VIEW with the same content URI, type and flags as before, and that a missing file still starts the download.